In the category info dialog, the notes, help text and footer are each converted from HTML twice. A second plain conversion runs after the per-version one and overwrites it, so the version-specific choice has no effect. Separately, the EPSF submission error HTML in the web view can show garbled or broken content. Both should render their HTML correctly on every supported Android version.

For categoryNotes, helpText and footerNotes, the code first builds a Spanned inside a version check. The branch shown calls Html.fromHtml, and the other branch is probably the flag-taking overload for newer APIs. Right after that block, it unconditionally sets the same variable again with the one-argument Html.fromHtml. That last assignment always wins, so the branch is dead work and newer devices still go through the deprecated call. The fix is to drop the three trailing assignments and let the branch result reach setText. Keeping the trailing call and deleting the branch instead would lose the newer-API path, so I'm not doing that. Visibility handling stays as it is.

For webViewEpsf, loadData with "utf-8" is known to mishandle non-ASCII characters and any '#' or '%' in unencoded HTML, because the string is treated as a data URL. loadDataWithBaseURL with a null base and null history URL takes the raw HTML directly, so the error text shows as written. A manual check should use an error string containing accented characters and a '%' and confirm it appears intact. It should also confirm that notes render with formatting on both old and new API levels.